Loading v321 site files fails when a pagination summary sits inside a container that is not an item group: the loader assumes the parent is always an `AbstractItemGroup`. Such summaries should load under any component container, as the other v321 component loaders are being changed to allow.

Today `PaginationSummaryLoader.loadObject` casts `parentObject` to `AbstractItemGroup` before building the `PaginationSummary`. Any other kind of container parent therefore throws a `ClassCastException` before `listAssociated` is even read. The model's constructors probably accept the broader `ComponentContainer` type now, so the narrow cast is what blocks loading. I will cast to `ComponentContainer` instead. This matches what I'm doing in the other v321 loaders: pagination index, tabbed box, list, flash, website, browser, custom component, navigation tree and group container. Dropping the cast and passing `Object` is not an option, because the constructor needs a typed parent.

The `AbstractItemGroup` import may become unused here, so I need to check it. The `Menu` branch in `NavigationComponentLoader` still casts to `AbstractItemGroup` and also needs a look. A parent that is not a `ComponentContainer` will still fail with a `ClassCastException`. A test should load a pagination summary whose parent is a non-item-group container, both with and without `listAssociated`. It should check that the summary keeps that parent and that, when `listAssociated` is present, the grid link is made in both directions.